The adapter's dialog code still casts every findViewById result to TextView or ImageView, even though the generic findViewById already returns the declared type. The casts add noise, and lint flags them as redundant. I want them gone here and in the sibling adapters and helpers.

In ConJieShaoEdtiAdapter, the confirm dialog looks up dialogTitle, cancle and sure from sureDialog.getShowView(), and the picture dialog looks up iv_big from showPicsDialog.getShowView(). Each lookup goes through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The cleanup is to drop each cast and leave the declared local type as it is. Behaviour does not change: a wrong view type at a given ID still fails at runtime with a ClassCastException when the value is assigned.

I could suppress the warning instead, but removing the casts is simpler. The same pattern shows up in PostArticleImgAdapter, including its IWVideoView field, and in PicVedioTakeHelper.handleView. I am changing those too so the code stays consistent. No new tests are needed. The existing dialog flows should simply still show the title, the buttons and the Glide-loaded image.